The view binding class for BadgesController keeps its bound controller in a field called `target3`. That name is unclear, and a sibling binding names its field `target2`. Readers can't easily see what the field holds. The field should get a plain, consistent name, with binding and unbind behaviour exactly as today.

Right now the BadgesController binding stores the controller in `target3`. The constructor sets it and then looks up `badgeContainer` and `masterBadge` through `Utils.findRequiredViewAsType`. `unbind()` reads the field and throws "Bindings already cleared." if it is null. Otherwise it nulls the field first and then clears both view fields. The numeric suffix means nothing, so I'm renaming the field to `target` and accessing it as `this.target`. The constructor parameter is also called `target`, so assigning to `this.target` makes clear that the argument is being stored. Inside `unbind()` the qualifier is not strictly needed, but I'll use it there too for consistency. The comment that names the field needs updating as well. BadgeReceivedController's binding gets the same rename from `target2`.

Because the field is public, I still need to search the project for any outside reads of `target3`. I also need to check whether `BaseController_ViewBinding` declares a field named `target`, because the new field would hide it. If it does, each class simply keeps its own reference, and the behaviour is unchanged. A test should bind, then unbind and check that both view fields are null, and then call unbind a second time and expect an IllegalStateException.